In the stock-count (popis) screen, correcting a line through a long-press and "Ispravi" can go wrong when a weight barcode was scanned just before. The weight from that barcode stays around and is applied to the corrected article, so the quantity put back into the fields is not the corrected line's own. A correction should always show the line's own quantity, whatever was counted before it. Otherwise a recount silently stores a wrong amount.

When "Ispravi" is confirmed, PopisActivity disables the price field, moves focus to the barcode field and starts PronadjiArtikalPoSifri to look the article up again by code. Then it removes robaZaUpis from popisListAdapter. The field `masa` holds the weight taken from a weight barcode, and this path never clears it. So if the previous scan was something like 2712345012345, the old weight is probably still set when the lookup finishes. It then wins over the corrected line's own quantity.

The fix I want is small: set `masa` to 0 right before the lookup runs in the correction path. That way the article is filled in as if it were scanned normally. I could instead clear `masa` wherever a weight article is saved. But the correction path is the place that starts a fresh lookup, and resetting there does not depend on how the earlier entry ended. I still need to check whether other paths that re-run the lookup should reset it too.

The existing test has to reach this state. First it counts a weight barcode, submits the quantity field as it stands, enters 900 as the price, and waits until the list has two lines. Then it long-presses position 1 rather than 0 and confirms. After that the list should drop to one line and one record should remain in getAllPopisSlanje("26"). The quantity field must show "2", not the weight. Recounting with 3 at price 12.5 should give two lines again. The record with sifra "00003" must have kolicina 3.0 and ppr_brrac "12500", with no crashes logged.